In LayoutHelper, encodeOffsets and decodeAlignment are hard to read. Their locals have names like objectList, objectList2, objectList3, dictionary, i, i2 and i3, which say nothing about what each one holds. So anyone checking how x offsets are computed, or how the alignment bits map to horizontal and vertical values, has to trace every use. I want these variables renamed to say what they mean: the raw x positions, the sorted copy, the distinct positions, the position-to-index map, and the horizontal and vertical parts of the alignment. Behaviour and output must not change.

encodeOffsets rounds each rectangle's x coordinate and converts it to an int, keeping those values in objectList. It copies and sorts them into objectList2. It then walks the sorted copy and collects each value that differs from its successor into objectList3, and adds the last sorted item after the loop. Next it builds dictionary, which maps each distinct x to its index in objectList3. For each rectangle it looks up its x. If the x is missing, or it is the last distinct position, the offset is the rounded width. Otherwise it is the gap to the next distinct x. decodeAlignment masks the value with 6 to get one code and with 24 to get another, then maps each to 0, 1 or 2. Its locals are i, i2 and i3.

Nothing here is broken. The problem is only readability. The generic names force the reader to keep a mental table of which list is raw, which is sorted and which is deduplicated. That matters most in the final loop, where objectList and objectList3 are both indexed and are easy to swap by mistake. In decodeAlignment, i2 and i3 hide the fact that one is the horizontal bit field and the other the vertical. The doc comment above the method already speaks of a vertical value, so the names should match that wording.

I am choosing a pure rename over restructuring. The code invites some cleanups: replacing the manual dedup loop with a set, replacing the tryGetValue dance with the found array, or flattening the nested ternary. Any of these could subtly change behaviour. Examples are the ordering of the distinct list, or the last-element handling, which relies on sortedXs being non-empty. A rename keeps every comparison and bound identical. That includes `position >= size() - 1` and the precision arguments 14 and 9 passed to NumberUtil. So I will rename objectList to xs, objectList2 to sortedXs, objectList3 to distinctXs and dictionary to indexOfX. In decodeAlignment, i becomes horizontal, i2 horizontalBits and i3 verticalBits. I will leave the loop counters i, i2 and i3 in encodeOffsets alone, along with intValue, found, missing and position, since those are short-lived and already clear enough in context.

One edge case to keep in mind: for an empty input array, sortedXs.getItem(sortedXs.size() - 1) reads index -1. How ObjectList handles that still needs a look. The rename neither fixes nor worsens it, and I am not changing it here. A duplicate x across rectangles is handled by the dedup, so two rectangles with the same x share the same next-gap offset. Since indexOfX is built from distinct values, the containsKey guard is effectively always true, but I will keep it as is.

No other file should need edits. These are method-local variables, and the public signatures of encodeOffsets and decodeAlignment stay the same. I should still check that no comment elsewhere refers to the old local names. The existing comments inside encodeOffsets describe behaviour rather than names, so they still read correctly.

Tests should pin the current outputs so the rename is provably neutral. For encodeOffsets, use rectangles with unsorted x values, a duplicated x, and a last-position rectangle. Assert that gaps come from the next distinct x and that the final one comes from the rounded width. For decodeAlignment, cover each horizontal bit pattern (2, 6, other) and each vertical pattern (8, 24, other), and assert the resulting TextAlignment components.